The game's Notice board lists posts with no way to search them. Players need a search entry at the top of the board screen, placed before the "Notice" title, so they can find a past announcement such as patch notes without scrolling the whole list.

Right now the top screen opened through Glink.startNotice begins with the "Notice" title. The post rows follow it as title and writer pairs, each with a count a little further on: "0" for "Patch notes" and "1,234" for "Maintenance done". Entries that are not notices do not appear. I want a "Search" control to come first, ahead of the title. It belongs to the board screen itself, not to any post, so a header-level element is the natural place for it rather than anything inside the list rows.

Putting it first moves every later text item one position down in what Screens.texts returns. So the BoardsTest check for this screen has to expect "Search" then "Notice" at the start, and every later index grows by one. Everything else about the screen should stay as it is. The rows keep their order and counts, non-notice posts stay hidden, and tapping "Maintenance done" still works through list(). The test should pin down both the new leading entry and those unchanged rows. The search behaviour itself lives in other files and probably needs tests of its own.